In MainActivity, the all-files-access settings intents and the permission-result check use hard-coded action strings and a raw -1 in place of the platform's named values. This is hard to read and easy to mistype. The wanted outcome: the same behaviour, written with the framework's named values, matching the cleanup of magic numbers elsewhere in the app.

Right now openSettingsForPermission builds its first intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package URI. If that throws, it falls back to an intent whose action is the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". In the permission callback, each PResult[i] is compared to -1, and a comment explains that -1 means denied. These literals work, but a typo in a string would only show up at runtime. I am already replacing raw SDK numbers with Build.VERSION_CODES names and a hard-coded version label with BuildConfig.VERSION_NAME in other files, so this one should follow the same pattern.

I'll switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and PackageManager.PERMISSION_DENIED. These constants hold the same values as the literals, so behaviour is unchanged. The "-1 is PERMISSION_DENIED" part of the comment becomes redundant and goes. The note about an empty result array falling through to the granted path stays, because that behaviour still holds. I need to check that the Settings and PackageManager imports are present in the file. A test should confirm that both intent actions and the denial counting behave exactly as before.